On a device without one of the network types, such as a Wi-Fi-only tablet with no mobile radio, checking the network mode or asking whether we are on Wi-Fi crashes. The system returns no info for the missing type, and we call into it anyway. A missing type should count as not connected, so a Wi-Fi-only device still reports Wi-Fi correctly.

Right now getNetworkMode and isWifi both get the ConnectivityManager and, if it exists, call getNetworkInfo(1).isConnected() and getNetworkInfo(0).isConnected() directly. Type 1 is Wi-Fi and type 0 is mobile. getNetworkInfo returns null for a type the device doesn't support, so on hardware without a mobile radio, or in principle without Wi-Fi, this throws a NullPointerException. I can guard each lookup with a null check short-circuited into the isConnected call, so a missing type reads as false. The other option is to fetch each info once into a local, which is tidier, but the inline check keeps the existing shape of both methods. I'll also update the header comment in getNetworkMode to say a missing type counts as not connected.

One edge case remains. Later in getNetworkMode the code calls conMgr.getNetworkInfo(1).isAvailable() and only evaluates it once isWifi is true, so a null there can't happen after my guard. The matching mobile branch after that point probably relies on the same short-circuit, but it still needs a look to confirm. The test should simulate a Wi-Fi-only device by setting mobile network info to null while Wi-Fi is connected. It should assert that getNetworkMode returns NETWORK_TYPE_WIFI and isWifi returns true, rather than throwing.